Listeners of model change events can only ask whether any element changed. They cannot cheaply ask whether an element of a particular type changed, so they build a full list just to test it for emptiness. The typed and per-attribute delta queries also return lists, although the results are plain collections of distinct deltas. Listeners should be able to ask "did an element of this type change?" directly, and receive the matching deltas as an ordered set.

Today MFElementChangedEvent keeps its deltas in a map keyed by element. hasDeltas() only tells whether the map is non-empty. getDeltas(Class) and getDeltasByAttributeName(String) walk the map's values and collect the matches into a new ArrayList. A caller that only wants to know whether some element of a type changed has to build that whole list and check isEmpty(). I'll add an overload, hasDeltas(Class<?> type), that uses the same isInstance test on delta.getElement() and returns true at the first match. That avoids the allocation and keeps it consistent with getDeltas(type).

I'm also switching the two collecting methods to return a Set, backed by a LinkedHashSet, so iteration keeps following the map's value order while the type says the deltas are distinct. This changes the return type, so every caller that assigns the result to a List or calls index-based methods on it still needs a look and an update. Probably several listeners and actions across the UI plugins are affected. A test should check three things. hasDeltas(type) is false for an event with deltas of other types only, and true when at least one matches. Subtypes match through isInstance. The returned sets keep the map's insertion order.